The legend layout's node setup still writes composition locals and the composite key hash through odd local helpers (NodeSetters.setCompositionLocals, SharedHelpers.applyCompositeKeyHash) instead of Compose's own node setters. It should use the standard ComposeUiNode setters like the other layout code, so behaviour is clear.

In LegendContent's emit block, measure policy and modifier already go through ComposeJava.set with ComposeUiNode.Companion getters. The composition-local map, though, is set through NodeSetters.setCompositionLocals, whose meaning is unclear. The key hash is pushed through SharedHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), an opaque four-argument call that repeats keyHash. I'll point the locals at ComposeUiNode.Companion.getSetResolvedCompositionLocals(). Inside the existing guard, which runs when inserting or when the remembered value differs from keyHash, I'll write the hash with ComposeJava.set(composer, setKeyHash, keyHash). That matches the measure-policy and modifier writes and lets me drop the helper rather than try to decode it. The guard itself stays as it is.

The file needs no import for unnamed.ComposeJava, which is in its own package. The other layout files with the same pattern get the same treatment. A test should check that a recomposition with an unchanged key hash doesn't rewrite it, and that locals and modifier still reach the node.